The Gson adapters compare JSON field names through several ObjectEquality helpers. These are imported from different packages (objects, util, support, checks) and named differently (areEqual in some, equal in others). The adapter for PUDOEventBinding and its siblings should all use one shared null-safe equality check, so the generated adapters stay consistent and the scattered helper copies can go.

In the PUDOEventBinding adapter's read loop, a JSON null value is consumed with nextNull so the builder default stays. Otherwise the field name is matched against "eventBinding" and "isOptional" with ObjectEquality.areEqual from the objects package. Sibling adapters import ObjectEquality from util, support or checks, and some call equal rather than areEqual. All of them do the same null-safe equals check, so the spread is accidental and makes the adapters harder to keep aligned. Kotlin's Intrinsics.areEqual has the same (Object, Object) shape and null-safe semantics, and the Kotlin runtime is probably already on the classpath. Switching every adapter to it beats picking one of the local helpers.

For this file I only swap the import and the two call sites. Nothing else changes: the lazy caching of eventBinding_adapter, nextBoolean for isOptional, and the fallback branch stay as they are. The other adapters need the same edit. Afterwards I should look for leftover ObjectEquality references before deleting those classes. A test should pin down that both keys populate the builder, that a null value leaves the default in place, and that unknown keys are still handled.